The listening exercise builds its two answer choices with an unclear helper, `T1.m_2.h0`, whose purpose a reader cannot tell from its name. Sibling files are moving to the standard Kotlin library equivalents. This call should do the same, so the choice-building logic reads plainly and matches the rest of the codebase, with unchanged behaviour.

In ListeningContent the two answer choices come from `listenTask.target` and a second word. They are wrapped in a two-element `String[]`, ordered first-then-second when `inOrder` is set and reversed otherwise, and passed to `T1.m_2.h0` to get an `Iterable`. That helper's name says nothing about what it does. From how sibling code uses it (ColorPalette assigns its result to a `List`), it probably turns an array into a list. Other files in the same effort are switching these calls to `kotlin.collections.CollectionsKt.listOf`, and `S1.e_2`/`S1.i_2` to `kotlin.Pair`/`kotlin.Triple`, so I'll use `listOf` here for consistency rather than leaving a local alias or writing a hand-rolled wrapper.

The existing comment about ordering and equal strings still holds. `listOf` over an array keeps element order and keeps duplicates, so if `first` equals `second` the same word still appears twice. The rest of the layout code (spacing 20, the row policy) stays as it is. A test should pin that `inOrder` gives [first, second], that otherwise gives [second, first], and that two equal strings still produce two choices.